Several job test classes each carry their own near-identical helper that clones the first user in the test backend's data with a fresh id and prefixed email. That duplication should go: every test should get its isolated user the same way, while each keeps its own company settings.

Today MarketJobsTest's newUser runs TestBackend.server.withData, deep-copies users[0], picks the max id plus one, sets id, a "market$id@example.com" email and company_id 2, appends the copy and returns email and id. The lunch, payments, fields-of-work and profile tests repeat the same steps with only the prefix, the company tweak and the returned value differing, apart from the card that payments also adds. I'll move the shared part into TestBackend as newUser(prefix, change), where change is a JsonObject receiver lambda that runs after id and email are set and before the copy is added. That lets each caller adjust company_id as it needs, rather than adding a flag per case.

Market then becomes a one-liner passing "market" and addProperty("company_id", 2). It keeps returning the Pair, while the lunch, fields and profile tests take .first. Payments needs its card added after the user, so it chains a second withData call in also. The existing market tests should still pass unchanged, since the cloned user's id, email and company stay the same.